The voting controller no longer builds against the current callback handler. Its six future-returning methods (addVote, deleteVote, getGlobalVoteCount, getGlobalVotes, getVoteCount and getVotes) read the handler's future with property syntax that no longer resolves, so the module fails to compile. They should compile again and behave exactly as before. Each one should return the future of the handler its helper creates, with results and failures arriving only through that future. This is part of a wider effort to get the SDK compiling cleanly again.

Each public future method calls its private helper (addVoteHelper, deleteVoteHelper, getVoteCountHelper or getVotesHelper) with a null callback and then reads `.future` from the returned handler. The helpers are fine. The problem is the accessor. The handler probably exposes its future as a `getFuture()` function declared on the Kotlin side rather than as a property. Kotlin only gives property syntax to Java-style getters, so `.future` does not resolve. One of the new typed `getById` overloads in ContestController already calls `getContestById(...).getFuture()`, which supports this reading.

I could add a `future` property or extension to the handler type so every call site keeps its current form. That would widen a shared type just to save a few characters, and it would clash with the direction the other controllers are taking. Calling `getFuture()` directly at these six sites keeps the handler API as it is and matches ContestController. The wrong-accessor theory still needs checking against the handler's declaration, and other controllers may have leftover `.future` reads I should search for. Nothing about behaviour changes. The helpers still get a null callback, so, as the doc comment on getGlobalVoteCount says, results and failures surface only through the future. The defaulted `parameters` argument is passed through unchanged.

A test should pin down that each of the six methods returns a future that completes with the helper's result. It should cover both the global and non-global variants of the count and votes queries. It should also check that a failing request completes the future exceptionally rather than going silent, since no callback is registered.